Opening a project from the command line, by file drop, or from the desktop "open files" handler goes through differently named setters on the open-project commands: setProjectPath, setFilePath, and setShowTarget. The command API should be consistent, with one way to hand over the path and the diagram to show. That way every entry point sets up the command the same way.

Today, in Amerigo, the subclassed control overrides createOpenCommand and calls setShowTarget with the show argument. The path is then handed over with setProjectPath. FileDropUtil also uses setProjectPath, while DesktopEventHandler uses setFilePath on the same kind of OpenPrjSeqCommand. The project-file check in the search loop calls canOpen on a fresh OpenPrjCommand. These names have drifted, so each caller has to know its own variant. I am aligning the command classes on setArgument for the path, setDiagramName for the diagram to show, and isProjectFile for the check. The callers then read the same way.

This is a rename only. Behaviour should not change: the "OpenPrjSeq" CommandEvent is still built with the control, and the showArgument null guard stays. The command classes themselves need the matching methods, and any other caller of the old names probably needs updating too. A test should confirm that a command opened with a diagram name still opens that diagram, and that the project-file detection still accepts the same files.